The class that runs one ad load and holds its result is called AdLoader2. The name says nothing about its role and hints that an older loader still exists. Give it a name that says it loads ads for an ad space, and keep behaviour unchanged.

AdLoader2 runs a single ad load on the executor. It stores the AdLoadResult until the result is consumed, cancelled or expired, and it synchronizes on its own instance when it sets the result. Every AdSpace implementation keeps one of these through setAdHolder and getAdHolder: InterstitialSpace, NativeAdPresenter, and the anonymous AdSpace inside WelreNexBannerView. AdEventsForwarder also fetches it to handle click tracking. The trailing "2" is unclear and tells a reader nothing about what the class does. I'll rename it to AdSpaceLoader, since each instance serves exactly one ad space.

This is a pure rename, so the logic stays the same. The logger class, the qualified this in the synchronized blocks, the constructor and the Javadoc all have to follow the new name. The same goes for the AdSpace interface signatures, every implementer's field and accessor types, and any imports. I still need to search the whole project for other uses of the old name, including factories that construct the loader, and for any reflection or string references to it. There is no new behaviour to test. A clean compile plus the existing load, expiry and click-tracking tests passing unchanged is the right check.